The dp-to-pixel conversion for layout sizing is spread over several differently named helpers (dp2px, dip2px, dipToPx) on a density utility. Callers should share one consistent conversion routine across the view holders, adapters and activities. This makes sizing behave the same everywhere and allows redundant utility classes to be dropped.

HolderProgramTwo computes itemWidth once per holder from the screen width. It takes half of the screen width minus 20 dp, with integer division, and then subtracts 3 dp, using DensityUtil.dp2px for both conversions. Other callers reach the same DensityUtil through dip2px or dipToPx, so three names do one job. The plan is to move every caller onto CommonUtils.dip2px. This is the same work as consolidating AppUtils into StatsUtils and FileUtil into FileUtils in SettingActivity. I am not adding a fourth alias or keeping DensityUtil as a wrapper. Here it is only a swap of the import and the two calls.

I still need to check that CommonUtils.dip2px rounds the same way dp2px did. If it rounds differently, the 1080 px example from the comment (1020 / 2 − 9 = 501) could shift by a pixel. It should also accept both int and float arguments, because other callers pass 20.0F and 14F. A test should pin itemWidth at 501 for a 1080 px screen at 3x. Every remaining DensityUtil reference in the project needs to be found and moved before that class can be dropped.